The class that wraps a callable as a one-item observable is still called z_2. That name says nothing, and it shows up in every startWith call that emits an initial loading or filtering state. Give the class a descriptive name across the codebase so these pipelines read clearly and are easier to maintain.

Today this fragment builds its manufacturer search by wrapping the mapped stream with m0_2, given ManufacturerResultMapper.THREE and 3. Per the comment, an error becomes one FILTER_ERROR state and the stream completes. It then prepends an initial FILTERING item with startWith(z_2(ManufacturerNetworkFactory.ONE)). From its use, z_2 wraps a callable so the single value it produces is emitted first. Nothing in the name says that. ObservableFromCallable does, so I'm renaming the class, not wrapping it in a helper or adding an alias. An alias would leave two names for the same thing.

The rename has to reach every call site, or the build breaks. That covers this fragment's import and its startWith call, plus several presenters, one other fragment, AdvertActivity, and a Java listener that uses the fully qualified name. Other users probably exist and still need a search. Behaviour must not change, so any test should check that the initial state is still emitted before mapped results and that the error path still yields its single error state.